The call subtitles fragment calls RecyclerView, layout manager and adapter methods under unclear single-letter names such as a and f. It does the same with the listener and presenter hooks it uses. That makes it hard to read and hard to check against the support library, and it does not line up with the readable names the neighbouring chat and contacts screens are moving to. The fragment should keep its behaviour: the list stacks from the bottom, it refreshes when subtitles load, and it jumps to the newest line unless told to skip. Every call should say what it does.

Right now the fragment sets up a vertical LinearLayoutManager and calls manager.a(true), which is probably meant to stack items from the end. It attaches a scroll listener through listView.a(...) and scrolls with listView.a(adapter!!.a() - 1). After swapping the cursor in onLoadFinished and on reset, it calls adapter!!.f(). None of these names says what happens, so I read each one from its context and map it to the standard call. That gives stackFromEnd = true, addOnScrollListener, scrollToPosition with itemCount - 1, and notifyDataSetChanged. The onScrolled override also declares its RecyclerView as nullable. With the named listener class, I make it non-null to match the signature it overrides.

Two calls go beyond naming. On every scroll callback the fragment tells its listener onStart(). That reads like a lifecycle hook, not "the user did something", and the existing comment already says it fires on every scroll callback, not once per gesture. The notification I want is onUserAction(). The static factory calls presenter.attachLifecycle(fragment), and the presenter side now wants setChatListener(fragment). I still need to check that the listener interface and the presenter really expose these methods with matching signatures. I also need to re-read the comment above the presenter call, which says only the lifecycle is attached, because it may no longer describe the setChatListener call.

Behaviour should otherwise stay as it is. The cast of the root view to RecyclerView stays, and so does the null check on the adapter. The isSkipUpdateUi guard still decides whether onLoadFinished scrolls to the bottom. A test should pin down four things. The layout manager stacks from the end. A finished load swaps the cursor, notifies the adapter, and scrolls to the last position only when the skip flag is false. A reset swaps in null and notifies. A scroll delivers onUserAction to an attached listener.